Removing songs from the favourites while one of them is playing leaves the player confused. After deleting a song that sits before the current one, "next" skips the song that should follow. In random mode, if every song is deleted while the last one plays, the player fails when that song ends instead of simply stopping. Swiping away the player notification does not dismiss it cleanly through its delete broadcast. The play-list popup and the playing screen can also fail when the service or the main screen is not around. Playback should stay predictable as the list shrinks.

When a favourite is deleted, MusicService walks musicList, finds the entry with the matching music id and removes it, but curPosition is never touched. If the removed song sits at or before the one playing, every later entry shifts down by one while curPosition keeps pointing at the old slot. That slot now holds the song after the playing one, so "next" lands one further on. In the case I want covered, the list is 细雨, 溪流, 海浪 with 溪流 playing. Deleting 细雨 and pressing next should play 海浪. With the stale index it goes past it.

The fix belongs where the removal happens: if the removed index i is at or before curPosition, decrement curPosition. That keeps "next" meaning "the song after the one that was playing", including when the playing song itself is removed. I could instead look up the playing song by id after each deletion. But when the playing song is the one deleted, that lookup finds nothing, and the index shift already gives the right answer. Deleting index 0 while index 0 plays leaves curPosition at -1. I still need to check that Tonext then steps to 0 and does not index at -1.

The completion handler in random mode calls new Random().nextInt(musicList.size()). Once the list is empty, nextInt(0) throws, so a song playing on after its list was cleared fails when it ends. Guarding that branch with musicList.size()>0 lets it fall through and do nothing, and the song simply ends. The other modes' branches stay as they are.

NoticeCancelBroadcastReceiver is a non-static inner class. The system can only instantiate a receiver declared in the manifest through a no-argument constructor, and an inner class needs its outer MusicService instance, so the notification's delete intent can never reach it. Making it static fixes that. I need to confirm its onReceive does not use fields of the enclosing service. Two smaller failures also come up while testing this flow. PlayListPopupWindow.setData calls getplayService().Getplaylist() before its own null check, so that call has to move under the check. PlayingActivity's dianLiuCiJi listener dereferences MainActivity.getMainActivity() without checking it. That is probably null when the playing screen is opened from the store without the main screen, so it should return early.

The tests should pin down each behaviour. I extend the existing playing test to send the deleteIntent of notification 99999 and assert that the notification is gone afterwards. A new test downloads and favourites three songs and opens the playing screen on 溪流. It deletes 细雨 through the favourites tab's long-press delete and dialog confirm. It then checks that the play-list popup holds two entries with 溪流 first, and that next plays 海浪. The second half pauses, switches to random mode through the top bar and checks the "随机播放" toast. It then deletes the two remaining songs, resumes, waits for play state 3 and lets the player's follow-up "over" message be handled. It asserts that Getlistsize() is 0 and that nothing threw.

A small helper that finds a song's row in the favourites list by music id and waits until the row count drops by one keeps these deletions readable. It also avoids relying on row positions, which move after each removal.